The swipe-to-dismiss listener for notification cards animates its release through an interpolator imported from P1.b_2, a class whose name says nothing about what it does. The release animation should use the standard Material fast-out-slow-in easing. It should come from a dependency people can read and maintain.

Right now SwipeDismissTouchListener releases the card's parent in one of two ways. It either slides it off to parent.width times ±1, with the sign taken from lastX − startX, or it springs it back to translationX 0. Both paths call setInterpolator(b_2()) with a 250 ms duration and a null listener. The name b_2 from package P1 is unclear, so whoever reads this can't tell which curve they get or rely on it. I'll swap both call sites for androidx's FastOutSlowInInterpolator and change the import to match.

I'm leaving duration, destination math and listener handling alone, so the only behavioral risk is in the curve itself. I still need to check that the androidx interpolator artifact is already a dependency of this module. I also need to check whether P1.b_2 has any other callers before anyone treats it as unused. A test should check that both the dismiss and snap-back animations finish at their targets in 250 ms.